When a main tab click returns a MainTabClickResult, the app tries to pass the gold check-in text to the Mine tab, but it looks the fragment up at a position past the last tab. The check-in text should reach the Mine tab reliably, without failing on the lookup.

In the handler for the tab click result, MainActivity takes the fragment from mMainViewPagerFragmentAdapter.getItem(4) and casts it to MineFragment. The comment in that code already notes that tab positions run from 0 to 3, so index 4 is out of range. Depending on how the adapter's getItem handles an unknown position, this probably returns null or the wrong fragment. Either way the cast or the later mine.setGoldCheckInStr call fails, and goldCheckInStr never reaches the Mine tab. The Mine tab sits at position 3, so the fix is to request index 3 and correct the comment.

A named constant or a lookup by fragment type would hold up better if tabs are ever reordered. For now I am keeping the one-index correction, and I still need to confirm in the adapter that position 3 really is MineFragment. A test should check that a result with non-empty goldCheckInStr ends up on the MineFragment without an exception.